Callers read icons from the `SousChef.Icon` set by lower-camel names such as `SousChef.Icon.userSearch`, but the icons only exist under capitalised names like `UserSearch`, so those call sites don't resolve. The icon files' fill setup probably also fails to compile against the Compose graphics API in use. The user-search icon, and the other icons with the same problem, should build cleanly and be reachable under the lower-camel names callers already use.

Today `SousChef.Icon.UserSearch` lazily builds an `ImageVector` with three paths, caches it in `_UserSearch`, and returns it. Each path passes its fill as `SolidColor(color = Color(0xFF767676))`. The named `color` argument probably does not match the parameter name of the `SolidColor` constructor in our Compose version, so I'll pass the colour positionally. That keeps the same grey and avoids depending on the parameter name. Callers ask for `userSearch`, which does not exist. I don't want to rename `UserSearch`, because other code may still read it. So I'll add a second extension property, `userSearch`, that just returns `SousChef.Icon.UserSearch`. That way both names give the same cached instance and nothing is built twice.

The catch is the JVM: the getters for `UserSearch` and `userSearch` would both compile to `getUserSearch` on the same receiver, and that clashes. I'll give the alias getter its own name with `@get:JvmName("getUserSearchAlias")` and leave the original getter's name alone so existing callers keep working. The same fix, positional `SolidColor` plus a lower-camel alias with a distinct JVM getter name, is needed in the other icon files, such as `UserSlash`, `Unlock` and `University`. A test should check that `SousChef.Icon.userSearch` returns the same instance as `UserSearch`, and that the vector still has three paths filled with 0xFF767676.